The callbacks that switch the courseware player into video mode describe the same steps with different, vague helper calls, and the subtitle/video-link path does not match the direct-video paths. When a subtitle configuration leads to a video link, the screen should come out as on the other paths: cover hidden, PDF layout hidden, video view shown, then playback started.

On a status of 1, VideoLinkCallback currently calls resetContentViews, initVideoViews and showPlayer on the activity, then sets the data source and starts playback through the static VideoPlayActivity.startPlayback. The other callbacks express the same steps with their own mix of names (resetPlayback, hidePlayer, showPdfOrVideoLayout, static setters). From the names alone I can't tell whether these do the same thing, which makes the paths hard to compare and easy to drift apart. I am moving all the callbacks to one set of explicit activity calls: hideCover, hidePdfLayout, showVideoView and startVideo, with fields like downloadUrl and seekPosition set directly. For this file the video branch then reads the same as the video branches in VideoInfoCallback and PlayLinkCallback.

The order stays the same: views are switched before setDataSource, and playback starts after it. The Referer header and the title are untouched. The old static helpers and view methods probably have other callers in the activity, and I still need to check those before removing anything. A test should pin down what happens after a status-1 response: cover and PDF layout hidden, video view visible, the data source carries the title and headers, and startVideo runs only after the source is set. A non-1 status should change nothing.